The add-device presenters keep their typed view in fields with numbered names: view4 in SelectModelPresenter, view3 in AddDevicePresenter, view2 in AddDeviceDetailsPresenter. Nearby locals are named in the same way, such as hm and uniqueId2 in the details screen, and some constructor parameters carry stray suffixes like consumerDataSource2 and context2. The names say nothing about what the values hold, so the presenters are hard to read and hard to compare with one another. I want these renamed to descriptive names that say what each holds, with no change at all to behaviour, so the add-device flow is easier to maintain.

In SelectModelPresenter the constructor casts the incoming basePresenter to SelectModelContract.SelectModelView once and stores it in a final field called view4. Every interaction with the screen goes through that field. That includes showLoading, showProgress, hideLoading, setBrands, showBrandList, setProducts, showProductList, showWarrantyDetails, onProductConfirmed and showMessage. The number 4 means nothing in this class, and it is unclear why it was chosen. A reader has to go back to the constructor to learn that view4 is the select-model view.

The need is purely about readability. Nothing is broken in how the field is used. The presenter still casts in the constructor, so a view that does not implement SelectModelView still throws ClassCastException, and the constructor comment already says so. I keep that cast and that comment exactly as they are and change only the field's name. I use selectModelView because it matches the contract type, SelectModelContract.SelectModelView, and tells the reader which interface the reference carries.

I could have dropped the field and cast on each use, or pushed a typed view getter into SelectModelContract.Presenter. Either would touch the base class and the other presenters' structure, and both go beyond a rename. The typed final field is the pattern the sibling presenters already follow. So I keep the field and only give it a meaningful name. The same treatment goes to AddDevicePresenter, where view3 becomes serialView and the suffixed parameters consumerDataSource2 and context2 lose their suffixes. It also goes to AddDeviceDetailsPresenter, where view2 becomes detailsView and the analytics map hm in trackProductAdded becomes attributes. The activity's uniqueId2 local in updateDetails becomes alternateKey, after the field it is read from.

Edge cases are few but worth getting right. Some call sites guard with a null check, for example in showProducts, showBrands and the brand and product list handlers. Others call through without a guard, for example finishLoading, onProductConfirmed and the loading methods. Both forms must keep their exact shape, and only the identifier changes. Since the field is final and assigned from a cast, the null checks look redundant, but removing them is a behaviour question and not part of a rename. In AddDevicePresenter the rename of context2 to context also lines up with the context name the presenter already uses elsewhere, so I need to check that no local or field shadowing changes what a reference resolves to. In AddDeviceDetailsPresenter, trackProductAdded takes an Activity parameter named context. Renaming hm does not interact with it.

Anything else that referred to these fields by name has to follow. These are private fields, so probably only the class bodies reference them. Still, I will search the project for view2, view3 and view4, including tests that might reach them through reflection, and update any hits. The contract interfaces and the base Presenter keep their signatures.

A test should pin down that behaviour is unchanged. Constructing SelectModelPresenter with a mock SelectModelView and calling loadProducts should invoke showLoading on that mock. The path that ends in finishLoading(true) should call hideLoading and then showMessage with the something_went_wrong string. Passing a base view that does not implement SelectModelView should still throw ClassCastException from the constructor. Similar checks on the other two presenters confirm their renamed fields still route to the same view methods.